The registration test in LoginRegisterActivityTest sometimes fails when the whole suite runs. If the captcha it types is refused, the app shows a new captcha, and the test then waits forever for an SMS code that never comes. The test should survive an occasional refused captcha.

Right now the test reads the printed "captcha code:" value once, types it into et_figure_code, and clicks btn_verifycode. Then it waits until "SMS code for 13700000004:" is printed. When the backend refuses that captcha, a fresh captcha is printed and no SMS code follows. The await has nothing to react to, so the test hangs or times out. I don't know the root cause of the refusal, and the test shouldn't depend on it.

I'll wrap the captcha step in a loop of at most 3 tries. The loop runs only while no SMS code has been printed. Each try captures the current captcha, submits it, and waits until either the SMS code appears or the printed captcha differs from the one just used. A plain longer timeout wouldn't help, because a refused captcha never becomes valid. If all three tries fail, the loop ends and the later steps fail visibly instead of hanging. The rest of the flow does not change: the SMS code goes into et_pwd, register is clicked, and the test checks for the success string.